The receiving cost dialog, like many base activities and fragments, still gets the current account through `SessionManager2`. Every caller should look up the signed-in account through the canonical `SessionManager` singleton instead, so there is one session entry point and the numbered variant can stop being referenced.

Right now `ReceivingCostDialog.onAttach` captures the callback, then calls `SessionManager2.getInstance().getCurrentAccount()` and passes the resulting `UserProfile` to `ItemDao`, `BatchStockStore` and `StockRepository`. The only thing I want different is which singleton supplies that profile. Both classes live in `app.settings`, and the calls keep the same shape (`getInstance()` then `getCurrentAccount()`), so I change the import and the single call site. Everything else in the dialog stays as it is. I am not adding a wrapper or an alias, because a leftover `SessionManager2` reference would keep two entry points alive.

The same substitution has to happen in every other caller: the base fragments and activities, `ApiBase.defaultHeaders`, `NavMenu`, `CategoryRegistry` and `SessionActivity`. I still need to confirm that `SessionManager.getCurrentAccount()` returns the same profile the old manager did, probably the one for the active account. A test should check that attaching the dialog builds its repositories with the account that is current at that moment.